When a QR scan updates a stored NAS login, there is no way to tell afterwards what the scan actually changed. The stored entity gets mutated in place, so the earlier state is gone. We need to keep an independent snapshot of the login as it was before the scan and compare against it.

NasLoginInfoEntity is a data class. Besides its constructor properties it keeps mutable state in body properties: sid, ipUrl, verifyCode, rtcPeerId, redirect, loginByHttps and others. The generated copy() only carries constructor parameters, so a copy() taken before Preconditions.updateServerFromScan runs would lose the body fields. Diffing against it would then report changes that never happened. Keeping the old values by hand in that function would be brittle every time a field is added.

I'll make the class Cloneable and expose a public clone() that calls super.clone() and casts back to NasLoginInfoEntity. Object.clone copies every field, body properties included. The copy is shallow, but the fields are strings, booleans and similar values, so that is enough for comparing. Any mutable objects it might hold would still need a look. The caller in Preconditions changes next. A test should clone a login whose body fields are set and check that those fields survive. It should also check that mutating the original leaves the clone untouched.